When the system recreates the vehicle info display, for example after a rotation or after the process is restored, the new copy has no activity, camera, controller or vehicle data. It then tries to show and save with nothing behind it. A recreated display should close itself quietly instead of failing.

The newInstance factory stores the activity, the touched camera row, the CloudController and the vehicle info JSONObject straight into fields instead of putting them in the arguments bundle. When the framework rebuilds the fragment, it uses the no-arg constructor, so every one of those fields is null. onCreateView then inflates the layout and probably dereferences mActivity or the controller while filling in views or wiring up save. That is where things go wrong. Moving everything into arguments is not practical: the activity and controller are live objects, not parcelable data.

The simplest fix is to check mActivity at the very top of onCreateView. If it is null, I remove the fragment through getFragmentManager() and return null, so no view is created. A single null check covers the case, because newInstance sets all the fields together. I'll also update the factory's doc comment to describe this behaviour. A test should recreate the fragment through a configuration change and confirm that it is removed without crashing, and that a normal newInstance path still shows its layout.